The public string field on GaugeConfig that identifies a gauge is called `id`, yet its doc comment says it holds a UUID string, drawn at random by the defaults constructor so two default-built configs never share one. Other model classes are being brought in line so that field names say what they hold, and this one is the odd one out. The identifier field should be named for the UUID it carries. Equality, hashing, copying and `getId()` must behave exactly as they do now, so nothing that compares, stores or looks up gauges changes its results.

GaugeConfig keeps its identifier in a public mutable field `id`. The constructor takes a parameter `id` and assigns it to the field. A copy path reads `source.id` into a local, `getId()` returns it, and `equals` compares it through `v1.i_2.b`. `hashCode` folds it into the hash chain with `TextFormatter.mixString(repeatHash, 31, this.id)`. A later method reads it into a local `id` as well, probably to build a copy. The doc comment above the field already says the value is a fresh random UUID string. The name just doesn't say so. The neighbouring classes are getting the same cleanup toward descriptive names, such as SignedRecord's `header`, `pid`, `hex` and `sha`, and the refuel entry's `odometer` and `latitude`.

I'm renaming only the field, to `uuid`. The constructor parameter and the locals stay `id`, and so does `getId()`. Those names are fine for what they are, and callers going through `getId()` or the constructor need no edits. Renaming the getter too would mean touching every caller for no gain in meaning. I'm leaving the unclear `v1.i_2.b` helper and the `TextFormatter` mix calls alone. Only the argument they receive changes names.

The field is public, so anything outside this file that reads or writes `gaugeConfig.id` directly breaks at compile time. That's useful, because the compiler lists every site to update, and each one can move to `getId()` or the new name. What still needs a look is anything that binds by field name at runtime, such as reflection or a serializer that maps JSON keys to field names. Those won't fail to compile, and stored data keyed on `id` could silently stop populating the field. I need to check how gauge configs are persisted before treating this as a pure rename.

A test should pin down that behaviour is unchanged. Build two configs with identical values and check they're equal and share a hash code. Change only the identifier and check they're no longer equal. Check that a copy keeps the same identifier, and that `getId()` returns exactly the string passed to the constructor. If the configs round-trip through storage, a test should also save and reload one and confirm the identifier survives.